In the projectile's hit handling, the amount passed to the entity as damage sits in a local called `power`. That name is easy to mix up with `spell.power`, which also appears in the same expression. The value should be named for what it is, so readers stop confusing the two. Behaviour must not change.

When the projectile does not explode, it computes a float from the element count, `Math.pow(scale, 0.8) / 1.4` and `spell.power`. If the spell has Lightning and the target's `F()` check passes, the value is multiplied by 1.5 plus the Lightning count integer-divided by 2. If the result is above zero, it is handed to `e.a(...)` along with the caster-based source. That float is damage, but it is named `power`, right next to `spell.power`. I'll rename the local to `damage`. This is a pure rename, the same kind of cleanup being done in the spray and altar classes.

The existing comments still hold. That includes the note that the Lightning count is halved as an int. So the arithmetic, including that integer division, stays exactly as it is. Nothing outside this method refers to the local. A test would only need to confirm that damage values, including the example of about 3.06, are unchanged.